The GraphQL response adapters, starting with the one that maps StoreLocation4 to and from its latitude and longitude doubles, implement an interface with unclear single-letter methods and call into helpers with unclear names. That makes them hard to read and review, and hard to line up with the Apollo Kotlin client the app talks to. I want every adapter to implement Apollo's standard adapter contract with its normal reading, writing and field-selection calls. Decoding and encoding behaviour must stay exactly as it is today, so nothing in the app notices the switch.

Right now CoordinatesAdapter implements u7.a_2. Its read method d loops over reader.v0(FIELD_NAMES). On index 0 it reads latitude, and on index 1 it reads longitude, each through u7.c_2.c. Any other index ends the loop. Its write method g emits "latitude" and "longitude" through writer.H0, boxing each primitive with Double.valueOf before passing it to the same helper. Judging by how it is used, u7.c_2.c acts as the double adapter, v0 selects a field name, and H0 writes a name. Those names give a reader no clue to any of this.

Apollo's API already exposes these operations under real names. The Adapter interface has fromJson and toJson, JsonReader has selectName, JsonWriter has name, and Adapters.DoubleAdapter covers the double reads and writes. I'm mapping one to one rather than rewriting the parsing, because a one-to-one mapping keeps the control flow identical. The FIELD_NAMES order, the break on an unexpected index, the last-value-wins behaviour for a repeated field, and the Double.valueOf boxing all stay as they are. The parameter null checks through eo.a_2.w also stay, and so does the list built with fo.b_2.b0. Those are outside this rename.

The same mapping applies to the sibling adapters. TrackingInfoAdapter needs StringAdapter for its required strings, NullableStringAdapter for mobileNumber, NullableAnyAdapter for updatedAt and DoubleAdapter for amount. GeoLocationAdapter can hold Adapters.DoubleAdapter in a local typed as Adapter. AgentApplicationResultAdapter switches to selectName. Anything that calls d or g on these INSTANCE objects directly probably has to move to fromJson and toJson, and that still needs a look across the project. Whatever currently defines u7.a_2 may end up unused afterwards.

One edge case in this adapter is how a response that lacks latitude or longitude is handled after the loop. That code isn't part of this rename and deserves its own look. A test should decode an object with both fields and check the values. It should also check that an extra field ends reading, or is handled the same way as before, and that a repeated key keeps the last value. Encoding a StoreLocation4 should produce "latitude" and then "longitude", in that order, with the same numbers.